The comment list adapter no longer fits the app's shared helpers for stored settings and toast messages. It calls methods that those helpers do not offer, and its row refresh after a delete uses calls whose meaning is unclear. The adapter should build again and still do the same things: show the delete control only on the current user's own comments, refresh the list correctly after a delete, and tell the user when a delete fails.

Right now the adapter compares each comment's getUser_id() with PrefUtils.getInstance().get(PrefKey.USERID, ""), but PrefUtils only has typed getters, getInt and getString. The failure handler calls ToastUtils.show with just a message, while show needs a Context and showMessage is the one-argument form. After a successful delete (request code 10056), it removes the comment and then calls d(clickedPosition) and a(start, count). Their names are unclear, but the comment beside them says they drop the deleted row and refresh the rows that follow. RecyclerView.Adapter already provides notifyItemRemoved and notifyItemRangeChanged for exactly that. I could add a generic get to PrefUtils, or a one-argument show to ToastUtils. I would rather make the adapter use the typed API that LoginActivity, LoginUtils and HttpManager already call, so the helpers keep one way of doing each thing.

The order of the delete logic stays the same. The range refresh is skipped when the deleted row was the last one, because then clickedPosition equals the new size and no rows follow it. Otherwise the refresh starts at clickedPosition and has length comments.size() - clickedPosition. Other callers of the old names probably need the same updates and still need a look. A test should pin down four things. Deleting index 2 of 5 removes that row and refreshes 2 rows starting at 2. Deleting the last row triggers no range refresh. The delete control appears only when a comment's user id equals the stored USERID. A failed request shows the delete-failure message.